The list under the video player has a history section, but its header gives no way to clear that history. Users have to go elsewhere to do it. The header should carry a clear-all icon. Tapping it should offer a confirmation choice, show a waiting dialog while clearing, close that dialog afterwards and leave the history empty.

The rest of that list should keep working as it does now. It shows the four most recent files, then a "more" entry that expands to the older ones, and tapping a file plays it. Fullscreen should still turn the screen to landscape and hide the ads. Back should return to portrait with the ads showing again.

When the player page loads its items, `LoadAllItemsCoroutine` adds a `DividerItem` and then a `HeaderItem` titled with the `home_history` string. After that comes a `DirectoryItem` whose title is that string plus `home_more`, and which collects recent entries. The header has nothing set on it besides its title, so its row has nothing to tap. That is the gap: the section lists history but cannot clear it from the place where the user sees it.

The lightest fix is to give that header an icon. I plan to set `iconRes` to `ic_clear_all` on the `HeaderItem` when it is created, rather than adding a new item type or a toolbar action. The header type already has an icon slot, so the row binding should pick it up. The icon's click has to open a choice dialog. Picking the clearing option must show a waiting dialog, clear the activity's history and then dismiss the waiting dialog. The wiring for that click and dialog is in other files and still needs a look. In particular I need to confirm the click is bound to the `icon` view id in the header row.

The tests matter as much as the icon, because this list has several behaviours that nothing pins down yet. To make the data deterministic, I insert five `FileEntity` rows through the recent helper on `FileDownloadTaskMgr`. Their times are `Long.MAX_VALUE - index`, so they sort ahead of anything else and in the order 1 to 5. I do the inserts on a separate executor and wait on the future, since the database probably refuses main-thread writes. Each entity points at a real empty file in the files dir, so that playing one resolves to a local `Uri`.

The assertions follow from that ordering. The four entries right after the history header must be the first four entities, in order. The fifth must be among the children of the "more" `DirectoryItem`. Clicking the "more" row must put that fifth entity directly after it. Clicking the fifth entry must make the page's `url` equal the `Uri` built from `recent5.mp4`. Clicking the header's icon and choosing the first list item must leave `getHistory()` empty and the waiting dialog no longer showing. That check on the waiting dialog catches a spinner that never closes, which is the edge case I worry about most.

To click rows, the `RecyclerView` has to have view holders. My `row` helper measures and lays the list out at a very tall size so every position is bound. It then uses `findViewHolderForAdapterPosition` with the item's index in `page.items`. That way I don't depend on scrolling inside Robolectric.

The second test covers orientation and ads. Tapping the fullscreen button must request landscape. I then simulate the rotation by setting the "+land" qualifier and passing the new configuration to the controller's `configurationChange`. After that, `adsContainer` must be gone. The first back must request portrait, and after turning to "+port" the ads must be visible again. Then I check that one more back still leaves the page added, and that the back after that removes it. That pins down how many back presses it takes to leave the player, so a change there cannot slip by unnoticed.